Several view binding classes in the imkit, home and ugc modules refer to their module's layout and id resources through an unclear `R$id` / `R$layout` form. That form does not match how the generated `R` class is normally referenced from source, so these bindings do not build reliably. They should refer to resources the standard way, through each module's own `R` class. Inflating and binding must keep working exactly as it does now, so screens like chat audio items, gift requests, discover and report lists still build and bind.

Today `ItemChatAudioOtherBinding` imports `com.cb.meeya.imkit.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.item_chat_audio_other` in `inflate` and `R$id.iv_avatar`, `iv_voice_anim`, `ll_audio_root`, `tv_audio_duration` and `tv_message_time` in `bind`. The resources it needs are the nested `id` and `layout` classes of the module's generated `R`. Referring to them under that dollar-joined name is unclear and does not fit the usual source form, so compiling against the generated `R` is fragile at best. The same pattern appears in the sibling audio, super-like and add-friends bindings in imkit, in `FragmentDiscoverBinding` in home, and in `ItemReportListBinding` in ugc.

My plan is to import each module's `R` once and write `R.layout.x` and `R.id.x`. I could instead import `R.id` and `R.layout` separately, or fully qualify every reference. A single `R` import is shorter, though, and gives the conventional form that generated bindings use. It also keeps the import list to one line per module. Each file has to take the `R` from its own package: imkit, home or ugc. I must not mix them up, because ids like `iv_avatar` exist in several modules, and the wrong `R` would resolve to a different integer.

The control flow stays as it is. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is set. `bind` still walks the ids in field order inside the `missingId` block, so the error still names the first missing child. Id names with mixed underscore and camelCase must be kept exactly as written. A check should confirm that each module compiles, and that binding a correctly inflated layout succeeds. It should also confirm that binding a view lacking an id still reports that id first. The files not covered here probably need the same edit.